When the fragment's view is recreated but the fragment itself stays alive, for example after coming back from the back stack, a new public-info observer is registered each time. The old one is never removed. Stale observers pile up and deliver duplicate callbacks. Each view creation should leave exactly one registered observer.

In onViewCreated, BaseHomeSubFragment builds a new ObserverWizard and adds it to the PublicInfoModel singleton. A comment says the matching removal happens in onDestroy. onViewCreated can run several times for one fragment instance, whenever the view is torn down and rebuilt, while onDestroy runs only once. So every recreation overwrites the observerWizard field and leaves the previous wizard registered with the model. Those orphaned wizards still point at the fragment and probably fire on its old, dead views.

The fix is to remove the existing wizard from publicInfoModel before creating the new one, guarding against null on the first call. The other option is to move the removal into onDestroyView. I'd rather keep onDestroy as the one place that cleans up and leave that lifecycle split alone. I'll update the comment so the add/remove pairing stays accurate. A test should recreate the view twice and check that the model holds exactly one observer for the fragment, then none after onDestroy.